TotalOdometerDataModelDto, like the other serializable DTOs in this package, calls its runtime, serialization and missing-field helpers through project-local wrappers. Those classes should use the standard Kotlin and kotlinx.serialization runtime directly, so the code reads and builds like ordinary serialization-plugin output.

Today TotalOdometerDataModelDto imports Intrinsics, Serializable and MapUtils from app.runtime, app.serialization and app.util. Its decoding constructor checks bit 0 of the seen mask. If that bit is unset, it calls MapUtils.throwMissingFieldException with the mask, 1 and the serializer descriptor, then does throw null. MapUtils is an odd home for a missing-field exception. The real helper is kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, and the annotation and Intrinsics belong in kotlinx.serialization and kotlin.jvm.internal.

I'm switching the imports to those real packages and calling PluginExceptionsKt directly, with the same arguments and mask check. The throw null stays after the call so data is never assigned on that path. The sibling DTOs get the same treatment. In the files that build an ArrayListSerializer, the extra 0 constructor argument goes away. Whether other callers of the old wrappers remain still needs a look. A test should decode JSON without the data key and expect the missing-field exception. An explicit null still sets bit 0 in the sibling DTOs, and it probably does here too, so that case should be pinned as well.